The popup handling in PopupChromeClient's onCreateWindow is hard to follow. The throwaway web view has an unclear name, and the transport goes through a needless intermediate variable. This is a readability cleanup, in step with similar tidying in the web view activities. Behaviour must stay exactly the same.

Right now onCreateWindow makes a new WebView from the caller's context and gives it a UrlOverrideClient bound to the main webView, so the popup only forwards its URL to the main view. It stores resultMsg.obj in an untyped local, casts that to WebView.WebViewTransport, hands over the new view, sends the message and returns true. The logic is fine. The name preWebView just doesn't say that this is the popup's view, and the extra transport local adds nothing.

I'll rename the view to popupView and do the cast and setWebView inline on resultMsg.obj. The order of operations stays the same: set the client, attach to the transport, then sendToTarget. That keeps the forwarding intact. Nothing else has to change. A test would check that a window.open navigation still ends up loading in the main web view and that onCreateWindow still returns true.